In the network combat lobby, the "next page" control of the user list fails to advance when exactly one user sits beyond the current page, so that user can't be reached. The user list scroll bar should also be sized from the real user count in every case.

The touch handler for case 17 moves `m_nUserListStartIdx` forward by `m_nUserListCount` only when the start index plus the page size is below 100 and below `m_fz.netValue.nUserListCount - 1`. That second bound is off by one. If the next page would begin at index total minus one, the last user alone fills that page, but the check rejects the move. The right test is simply that the next start index is still a valid index, so it must be below `nUserListCount`. I am keeping the cap at 100 as it is.

For the scroll bar, the first branch raises the count to the next whole number of pages above it, adding a full page even when the count is already a multiple of the page size. The else branch always sets the full `m_nUserListScrollHeight`. I am changing that branch to scale by `m_nUserListCount` over the larger of the actual count and the page size. This never divides by less than one page, so the bar stays at full height when the list fits. It should shrink only if this branch can be reached with more users than one page holds, and I still need to confirm whether the if condition allows that.

Tests should cover totals equal to start plus page plus one (paging must happen) and totals equal to start plus page (paging must not happen).